LoadProfileUseCase still refers to the RxJava and Kotlin types by short, unreadable names, and it chains a call named f(). Other use cases now use Observable and Unit. This class is out of step, so it may no longer compile against SingleUseCase and is hard to read. It should emit Unit through a readable observable, with the same behaviour as before.

Right now LoadProfileUseCase extends SingleUseCase<c_2> and imports Observable from c.a. buildObservable calls profileInitializer.uploadPushTokens() and then the unclear f() method to get an observable. The neighbouring use cases have moved to io.reactivex.Observable and kotlin.Unit. LogoutUseCase now emits Unit.INSTANCE where it used to emit c_2.a, and CopyMessagesToClipboardUseCase turns its Completable into an observable with toObservable() where it used f(). So f() here is probably the same conversion. I'll use the real imports, make the type parameter and return type Unit, and call toObservable(). This matches the pattern already used elsewhere instead of bringing in a different one.

The behaviour should stay as it is. If uploadPushTokens is a Completable, toObservable emits nothing, then completes or passes its error along. Anything that subscribes expecting a value still needs a look. It's worth checking that ProfileInitializer.uploadPushTokens still returns a type that has toObservable. A test should confirm that the use case completes on success, passes errors through, and calls uploadPushTokens again on each subscription.